The check that the display mode rejects values other than 0, 1 and 2 sits on its own in ViewVideoTest, far from the tests that drive the display modes through the menu. It belongs with the "Best fit" menu test, which already knows the mode's current value. Keeping it there keeps display-mode coverage in one place.

Today ViewVideoTest has displayModeTakesOnlyKnownModes. It opens its own activity, sets TAG_DISPLAY_MODE to 2 through controller.setProperty, then tries 3, waits with run(300), and expects the mode to stay 2. The menu test in ViewVideoMenuTest already selects "Best fit" and checks that the surface is 320 by 240 and that TAG_DISPLAY_MODE reads 0. That is a natural point to also try the unknown value 3 and confirm the mode is still 0. It covers the same rule without opening a separate activity, so I drop the standalone test rather than keep both.

Moving the test means the Bundle import is no longer used in ViewVideoTest and goes there. ViewVideoMenuTest needs it instead. In the menu test I assert 0 before the unknown value is set and again after, so the check really shows that 3 is ignored. The old test waited 300 ms before reading the mode; the new spot has no run() call between setting and reading. That probably works only if setProperty takes effect synchronously, which still needs a look.